The product screen's category list and pull-up paging misbehave. When I switch to another category and back, pulling up loads products that are already shown. When a pull-up request fails or the server returns "success" other than "true", the loading indicator keeps spinning, and later pulls skip a page. After an "update" event, the category list is emptied right away while the reload is still in flight, so tapping a category in that window can crash. Each category should keep its own paging position, failed loads should recover cleanly, and the list should stay usable until the reload replaces it.

Right now the first-load worker parses each category and calls kinds.add(pro) straight from the background thread, then posts arg1==1 so the handler can show kinds.get(0). The "update" branch of onEventMainThread calls kinds.clear() right away and then fires the reload. Between those two moments kinds is empty, and the category click handler's kinds.get(position) can fail. The list is also being changed off the main thread while the adapter may be reading it. A reload also never resets index or page, so paging can carry over into the fresh data.

The paging has two faults. The category click handler sets page=1 every time, so after I've pulled pages 2 and 3 of a category, leaving and coming back makes the next pull-up ask for page 2 again, and those products are appended a second time. In the pull-up worker, the non-success branch and the catch block send nothing. The list never gets onRefreshComplete, so the spinner hangs. And since page is probably incremented before the request goes out (I still need to confirm where that happens), the failed page is skipped on the next try.

For the reload, I'll have the worker build a local loaded list and pass it as msg.obj. The handler, which runs on the main thread, then clears kinds, adds everything from the list, and resets index=0, page=1 and the per-category state in one step. The old categories stay usable until the new ones arrive, so the kinds.clear() in the update handler goes away and its comment needs rewording to match. For per-category paging I'll keep a HashMap of typeId to page. On a click I save the current page under the outgoing typeId0 before switching, then restore the saved page for the new category, or 1 if there isn't one. That fits the existing typeId0/page pair better than storing a page count on ProductInfo, which would change a model class for something that is only UI state. For failures, both the non-success path and the exception path post arg1==4 with h.obtainMessage(0, 4, 0). The handler then decrements page and calls onRefreshComplete, all on the main thread.

Edge cases. If the first-load data array is empty, no message is sent, so kinds stays as it was. That is better than being left empty. Clearing the page map on reload matters because typeIds from the old data shouldn't lead to a later page after a refresh. I need to check that typeId0 is set to the first category on load, so the first save into the map goes under the right key. The msg.obj cast is unchecked, but the handler only reads it when arg1==1, and that path always sets obj.

A test should check several things. Switching A→B→A and pulling up on A asks for the page after the last one loaded for A. A forced failure ends the refresh and retries the same page. After an "update" event the old categories stay clickable until the reload arrives, and then page and index are back to their starting values.